The user repository implementation and the interface that view models depend on have drifted apart. The implementation's method names (refreshAll, hasLocalData, syncRemote, clearLocal and so on) match nothing callers use, and some of its return types no longer fit the data sources: the zip code lookup, the avatar list and the user update. The repository should expose the operations the profile, biometric, onboarding and contact-us screens actually call, with accurate result types. Each operation should keep reading from the same source it reads today, so the app compiles and screens get the data they expect.

Right now UserRepositoryImpl overrides a set of methods whose names and types do not line up with UserRepository. The interface declares refreshSession, logout, loginWithToken, fetchProfile and others with raw continuations, while the implementation overrides refreshAll, hasLocalData, fetchZipcodeInfo, syncRemote, updateLocal, isLocalValid, uploadUser, hasCachedAccount and clearLocal. Several bodies are also mislabelled. clearLocal does not clear anything; it just emits localDatasource.getCurrentUser(). refreshAll emits remoteDatasource.refreshProfile(), and that call is now typed to return a list of ProfileAvatar rather than a User. fetchZipcodeInfo returns a ZipcodeInfo type, but ProfileApi.fetchProfile now yields APIResult<ZipCode>.

I am going to define the contract in the interface, using the names the view models call, and rename each override to match its body rather than change what it does. The local user read becomes getUser and the remote read becomes observeUser. The zip lookup becomes lookupZipCode, returning ZipCode. The avatar fetch becomes getAvatarList, with List<ProfileAvatar>. The Success-to-Boolean wrappers become getBiometricAvailable (isTraditionalSignin), setBiometricLogin (setSessionFlag) and isBiometricLogin (isRegistered). The cached-account check becomes observeStatus. updateUser's flow changes to APIResult<Boolean>, probably because the remote datasource's updateUser reports a flag rather than the saved user; I still need to check that signature. I could keep the old names and adapt in each view model, but that spreads the mismatch around. Some callers ask for the signed-in flag as observeFlag or getOptInStatus, so I will give the interface default methods that forward to observeStatus. That keeps a single implementation.

The existing edge-case handling stays the same. Any non-Success result gives false for getBiometricAvailable and isBiometricLogin. setBiometricLogin returns true for any Success and ignores its payload. observeStatus emits true only when the local read succeeds and the user is non-null, so a failed read and a null user both count as "no cached account". All flows stay cold, so the datasource call happens on each collection, not when the method is called.

Other code needs updating too: the Java interface signatures with typed continuations, ProfileRepository.refreshProfile's result type, ProfileApi.fetchProfile's result type, and probably the view models and fakes that still use the old names. Tests should confirm that each method delegates to the intended datasource. getUser must hit local and observeUser remote. getAvatarList must return the refreshProfile result. The Boolean mappings must return false on error results. observeStatus must emit false both for a failure and for a Success with null data. Nothing should run until the flow is collected.